The hot-fix hooks in HotelRecommendTagModel's getters and setters, and in the same kind of hooks across other models and utility classes, still call the dispatch method under its old name, accessDispatch. The patch object's entry point is now called dispatch, so these call sites need to follow. Without that, the hooks stop lining up with the dispatcher API. What each hook does must not change.

Each accessor in HotelRecommendTagModel asks PatchDispatcher.getPatch(4691, n) for a patch. If one is present it forwards to accessDispatch with the method index, an argument array and this. The getters cast the result to String and return it. The setters pass the value only to the patch and return early, so imgUrl or name stays unchanged. That behaviour is intended and documented in the setImgUrl comment. The only thing that has to move is the method name, which becomes dispatch, while the indices 1 through 4 and the argument arrays stay exactly as they are.

I could leave a deprecated accessDispatch forwarding to dispatch on the patch type, but I'd rather rename every call site, as is happening in HomeRecomConfigModel, GetRecommendModel and Md5Util, which passes null for static methods. That avoids keeping two names for the same call. Every remaining accessDispatch use elsewhere still needs a look, or the build breaks. A test should register a patch for id 4691 and check four things: getImgUrl and getName return the patch's value, the setters leave the fields untouched and hand the value to the patch, and with no patch present the plain field behaviour still holds.